When a reader opens the custom-font list from the reading preferences, the reader does not announce it as a side page. Anything that tracks the reader's side pages therefore misses it. Opening the font list should count as a side page, and the reader's side-pages-changed listeners should be told exactly once, while picking a font still works as before.

Today the font list opens from the custom-fonts setting in the reading preferences. The existing test checks that the list shows the app's own font and any copied one, and that a picked font is kept and used for layout. Nothing in it checks that the reader knows a side page has opened, so ReaderFeature's side-pages listeners are probably never told about this list. The fix is to route the font list through the same side-page mechanism the reader uses for its other panels. A separate notification path would only drift from that mechanism. Other files change alongside this one; the contents tests now expect page numbers on rows, for example, and the side-page plumbing itself still needs a look.

For the test, I extend customFontFromTheListIsKeptAndLaidOutWith. Right after opening the book it registers a counter through queryFeature(ReaderFeature.class).addSidePagesChangedListener. It then asserts the count is exactly 1 once the list is shown. Exactly one, not at least one, pins down that opening the list fires once and does not double-notify. The existing checks on font names and layout stay as they are.